AdState tracks whether AD_START, AD_FINISH and AD_SKIP may still be reported, but its three flags are named enabled, soundOn and skipVisible. Those names suggest player state such as audio or a visible skip button, not "this event has not been let through yet". Anyone reading AdController's onEvent or canProceed is misled about what is being gated. The flags should be named for what they actually control, with no change in behaviour.

In AdController, onEvent clears a flag the first time each of these events arrives, and canProceed reads the same flag back. On AD_START it calls setEnabled(false). On AD_FINISH it calls setSoundOn(false), and on AD_SKIP it calls setSkipVisible(false). The comments there say each of these events "is let through only once", so the flags are one-shot guards. The names hide that: soundOn has nothing to do with sound, and skipVisible has nothing to do with the UI. I rename the fields, accessors and setters to startAllowed, finishAllowed and skipAllowed. That matches the isClickAllowed naming that canProceed already uses for clicks.

I could instead add a comment next to each field and keep the old names. But the call sites in AdController would still read setSoundOn(false) for a finish event, so renaming fixes the confusion where it actually shows up. Semantics stay the same: reset() still sets all three to true, and only AdController flips them to false. This is a plain rename, so every caller has to move to the new names together. AdController is one; other callers, tests or mocks of isEnabled, isSoundOn or isSkipVisible probably exist and still need a search. A test should check that after reset each of the three events passes canProceed once, and after onEvent for that event canProceed returns false.